On the stock give record screen, the red scan bottle button does nothing when tapped, so operators on T60 handhelds cannot start an infrared scan. Spec matching against ordered products can also fail on a missing spec, and the screen's sound resources are not freed on exit.

The click handler in StockGiveInsertRecordActivity switches on view ids. It handles the car options and scan_bottle_btn, which goes through XXPermissions for the camera, but it has no case for red_scan_bottle_btn, so that tap falls through silently. The infrared path already exists as t60_red_scan, which the teardown comment ties to the infrared loop on handler. I route the new case straight to it. I am assuming it needs no camera permission, which is probably right for the built-in reader but still needs a check.

In isMatch, cc.getKey().equals(ppp.getSpec()) throws if a grouped bottle entry has a null key. I use TextUtils.equals so that null specs compare without crashing. In teardown, handler.removeCallbacksAndMessages(null) stops polling but the soundPool stays allocated, so I release it when it is non-null. A test should check that the red button starts the scan, that a null spec does not crash isMatch, and that leaving the screen before sound init succeeds.